The touch handler reads each pointer's coordinates twice, once into x and y and again into hx and hy. The two pairs always hold identical values, and the second pair's names are unclear. The duplicate reads should go, and the engine should receive exactly the same values as today. This keeps the input path easy to follow.

For each pointer, the handler calls ev.getX(pID) and ev.getY(pID) into x and y. It then calls them again into hx and hy, so hx equals x and hy equals y. Every branch hands both pairs to mView.inputdata. That covers down and pointer-down, move, up and pointer-up, and cancel, which is sent as a release. The second pair adds nothing. It also hides what the last two arguments are. On the receiving side, InputData's last two parameters are now named pressure and touchSize. I'll drop hx and hy and pass x and y in those slots in all four branches, so the values forwarded are unchanged.

The new parameter names hint at an alternative: read the real pressure and touch size from the event. That would change what the native functions receive, so it is beyond a cleanup. Still, the last two slots keep carrying coordinates, which don't match the names pressure and touchSize. That mismatch, and how gameAppMouseDown and its siblings use those values, probably needs a separate look.

A test should pin down that each action code, including cancel, still forwards the pointer ID and four values equal to x, y, x, y.